The protractor screen still takes its resource ids, layout and status-bar colour from AppResources and uses a ProtractorView widget. The module is moving to the standard generated R class and to a shared angle-measuring widget. This screen needs to follow, so it stays consistent with the other camera activities being switched over and builds against the new layout, which uses the shared widget.

Right now ProtractorActivity resolves every view id, its layout in getLayoutResId and its colour in getStatusBarColor through app.suite.identify.AppResources. The protractor_view field is typed as app.suite.identify.ui.view.measure.ProtractorView. Other activities in this set, such as CameraMirrorActivity, CertificateScanActivity and IdentifyCameraActivity, are being moved from AppResources to the package's R class. This activity should use app.suite.identify.R the same way. The field type also changes to app.identify.view.SingleAngleView, which probably means the pub_identify_4_activity_protractor layout now declares that widget under the same id. The findViewById cast has to match it, or the screen fails at runtime with a ClassCastException.

The change is mostly mechanical. I keep the resource names the same and only change the class that holds them. I also leave the getResources().getColor call as it is, and do not switch to getColor as the mirror activity does, so behaviour does not change. I still need to check whatever bindListeners and the rest of the class call on protractorView, to confirm SingleAngleView has the same methods. The layout XML also needs a look. A test should open the activity and confirm that protractor_view inflates as SingleAngleView, that back, tv_result and camera_view resolve, and that the status-bar colour is still pub_identify_ff222222.